The per-item vertical pan offset in the collage layout is stored in a field called `angles`, even though it holds a pixel offset along y. It is not a rotation. Every reader has to rely on comments explaining that `angles` really means y offset. Rename it so the pair reads naturally beside `offsetX`, with no change in behaviour, so the positioning and clamping code is easier to follow and maintain.

Right now `CollageLayout` declares `offsetX` and `angles` as int arrays, and `angles` is used everywhere as the vertical counterpart of `offsetX`. In the preview view, the position's y is the centring term over `heights` plus `angles[index]`. The clamp that keeps the scaled image covering its cell rewrites `angles[index]` when `pos.y` is pushed back inside. The editor layer adds `deltaY` to `angles` alongside `centerY`. The matrix helper adds it to `targetCenter.y`. Rotation is actually tracked elsewhere, probably via `aspects`, which is filled from `slot.getRotation()`. So the name `angles` is misleading, and the existing comments apologise for it.

I'll rename the field to `offsetY` and leave the semantics alone. That means changing the declaration, the allocations in both `CollageLayout` and `PathCollageLayout`, the resets in the reset method, in `swapItems` and in setup, the null-out on release, and every read or write in the preview view, the editor layer and the helper. The comments mentioning "offsetX and angles" get reworded too. A search for any remaining `angles` references, including reflection or serialized names, still needs a look. Since behaviour must not change, the test is that preview positions, clamped offsets and image matrices for a given layout and gesture sequence match the values from before the rename. One concrete case is a cell of 100 with a bound of 80 starting at pos 20, which should still end at pos 20 with offset 10.